Amounts in the app show as raw numbers, like "1234567.5" or "300.00", with no thousands separators and with needless trailing zeros. I want a shared way to show them grouped by thousands, with at most two decimals, and non-numeric input left unchanged. I also want a colour-highlight call that matches the name of the existing highlightText.

Right now the text helper has no amount formatting, so each caller would have to format its own number strings. I'll add a static helper that parses the string with Double.parseDouble and formats it with DecimalFormat "###,###,##0.##". That gives grouping by threes and up to two fraction digits, drops trailing zeros so "300.00" becomes "300", and rounds anything past two decimals. If the parse throws (null, empty, or non-numeric text), I return the input as it is, so callers can pass server values without checking them first. One thing to note: DecimalFormat follows the default locale, so the grouping and decimal symbols may differ on some devices. A test should pin down "1234567.5" → "1,234,567.5", "300.00" → "300", and the pass-through of non-numbers.

The single-string highlightText overload has no colour parameter. Callers that want a colour have to switch to highlightTextWithColor. I'll add a four-argument highlightText overload that just delegates, so the naming stays consistent and there is no duplicated logic.